The FallbackProduct DAO does not line up with greenDAO's public API. Its property constants, constructors, and table create/drop helpers use types with unclear names. Creating or dropping the table also only works when the database handed in is a StandardDatabase.

The DAO should be written against greenDAO's standard types: Property for columns, DaoConfig for construction, and Database for the table helpers. Table creation and removal should then work with any Database implementation. This matters because the DAO has to compile and run against the library as published, and it has to behave the same way as the other DAOs in the session.

Right now the Properties class declares every column as org.greenrobot.greendao.d_2. The two constructors take a Vk.a_2 config. createTable and dropTable both take a Tk.a_2 db, then cast it to StandardDatabase and call a method named d with the SQL string. The names d_2, Vk.a_2 and Tk.a_2 are unclear. None of them corresponds to what AbstractDao expects or to what the DaoMaster would normally pass in. The cast is a second problem on its own: any Database that is not a StandardDatabase fails with a ClassCastException before any SQL runs. That includes a wrapper, an encrypted variant, or a test double.

I want each field to be an org.greenrobot.greendao.Property built with the same arguments as today: ordinal, Java type, property name, primary-key flag, column name. The constructors should take org.greenrobot.greendao.internal.DaoConfig. The table helpers should take org.greenrobot.greendao.database.Database and call db.execSQL directly, with no cast. Database already declares execSQL, so the StandardDatabase dependency disappears. I will keep the fully qualified names the file already uses for its property type. That keeps the edit local and avoids reworking imports, and it cannot collide with a field name in Properties. OrderDao has a property called Date that sits next to Date.class, which shows the risk is real in sibling files. I could add imports instead, but that would touch more of the file for no functional gain.

The part that must not move is the ordering. The comment in Properties says the ordinal has to match both the column order in createTable and the cursor offsets in readEntity. The comment in createTable says columns set bind indexes 1 to 7 and cursor offsets 0 to 6. So I keep ordinals 0 to 6 exactly as they are: Id, Name, Unit, AgeRestriction, TheftProtectionDeviceString, ProductNumber, ImageHash. I also keep the column list in createTable exactly as it is. The SQL text stays the same too. That covers the optional "IF NOT EXISTS " prefix driven by ifNotExists, the NOT NULL primary key on ID, and the "IF EXISTS " branch in dropTable. The one-argument constructor still calls super(config, null), and the two-argument one still stores daoSession.

The same mismatch is in PersistedCartItemDao and OrderDao, so they get the same treatment. OrderPositionDao, which is new, is already written against Property, DaoConfig and Database, and it calls execSQL, so it is the pattern to follow. I still need to check DaoMaster and DaoSession. They probably build DaoConfig instances and call these static createTable/dropTable methods with a Database, and their signatures must agree. Once the cast is gone, the StandardDatabase import in this file may become unused, so I should check whether anything else in the file still needs it. The same check applies to imports for the old Vk and Tk types.

I also need to look over the rest of the class: bindValues, readEntity, readKey, updateKeyAfterInsert and getKey. Any of them that use the old unclear statement or cursor types have to agree with the AbstractDao generic signatures, or the class will not compile.

A test should run createTable and dropTable against a Database that is not a StandardDatabase and confirm that no cast failure happens. It should also check that the created table has columns in the expected order with the expected nullability. It should confirm that each Property exposes the expected ordinal, column name, and primary-key flag. Finally, it should insert and read back a FallbackProduct with every field set, including a null Unit and AgeRestriction, to prove bind indexes and cursor offsets still line up.